On the video screen the cast button has no proper placement in the player. It should sit at the top end of the player, just beside the share button, so users can find it and tap it to open the list of cast devices.

PluginCast inflates player_plugin_cast_button with a null root and only attaches a click listener that opens the device list through ViewRouters. With no parent at inflation, any layout_* attributes on the layout's root are dropped, so the view carries no layout params of its own. The container then probably falls back to its defaults, leaving the button in the wrong place, possibly overlapping other controls. Since the plugin has no container to inflate against, I set FrameLayout.LayoutParams in code: WRAP_CONTENT both ways, gravity TOP or END, and a marginEnd of 56dp converted with the display density, which should leave room for the share button. Using END and marginEnd rather than right keeps the placement mirrored in right-to-left layouts.

To test this, I pull the list-opening steps out of chooseDevice into an openDeviceList helper that takes a click and returns the dialog's ListView. In VideoActivityTest I tap plugin_cast_button and assert that the first entry is "TV da sala". That shows the button is reachable by a tap and opens the device list.